HorizontalListView resets its touch state (downX, lastX, downY, dragging) with identical code in both onInterceptTouchEvent and onTouchEvent. The ACTION_DOWN handling should live in one place, so that a later change to drag detection cannot update one path and miss the other.

Right now both touch entry points handle ACTION_DOWN the same way. Each stores ev.getX() into downX and lastX, stores ev.getY() into downY, and clears dragging. The ACTION_MOVE branches in both methods already share checkDrag(ev), so the down handling is the odd one out. If one copy gets edited and the other doesn't, intercept-time and touch-time drag detection would quietly disagree. I'll move the three assignments into a private onDown(MotionEvent) next to checkDrag and call it from both switch cases. The behaviour stays exactly the same, and the return values and the other action branches are left alone.

This fits the broader cleanup happening alongside it. There, per-view dip2px helpers are being replaced with a shared DensityUtil. This class doesn't need that, because the duplicated code is private state handling that belongs to this view.

Because nothing changes in behaviour, a test only has to confirm what already holds. A down followed by a small move should not start a drag, and a down after a finished drag should reset dragging whether the event reaches the view through intercept or through onTouchEvent.